The tariff test's name and its description both start with the code "J13", which means nothing to someone reading a test report or the source. The test should carry a plain descriptive name, so failures read clearly without knowing an outside numbering scheme.

Right now `TariffJobTest` has a single test named `J13 tariff reminders and expiry`, and its KDoc opens with "J13:". The test signs in for the retail company, opens a shift, checks that the main menu shows "Тариф закончился", then reads `TariffsPreferencesHelper`. The "J13" tag is probably a leftover journey number. It adds nothing to the description and makes the name harder to scan in reports. I'll drop the prefix from both the backticked name and the first KDoc sentence. The rest of the wording stays as it is, and the steps inside the test don't change.

Other tests probably carry the same kind of prefix, so I'll sweep those at the same time to keep naming consistent. I also need to check whether any run filter, CI configuration or documentation selects tests by a "J13"-style name, because those would silently stop matching after the rename. No new test is needed. Running the suite should confirm that the renamed test is still discovered and still passes.